The adapter that shows the selected SMS service reminders as numbered, non-clickable lines refers to supertypes and methods with unclear names (q_2, h_2.f_2, e0_2, G, w, u, a, b). These are not the RecyclerView library's public API, so the class does not build against androidx recyclerview, and RecyclerView never calls its create and bind overrides. The adapter should be written against the library's standard list-adapter, diff-callback and view-holder API. Its behaviour must not change: reminders match by their text, contents compare with full equality, and rows stay click-free.

Right now SelectedServiceAdapter extends q_2 and builds its DIFF_CALLBACK from h_2.f_2, with two methods named a and b. Method a compares whole items with Objects.equals. Method b casts both items to SmsBaseServiceReminder and compares getReminder(). Binding goes through bindHolder, which fetches the row with this.G(position). The view holder is created in w, bound in u, and ReminderViewHolder extends RecyclerView.e0_2. None of these names is part of the androidx recyclerview API. That is the root problem: the supertypes don't resolve, and the @Override annotations point at nothing real.

I will map each name onto the library's real API. The class extends ListAdapter, the callback becomes DiffUtil.ItemCallback, G becomes getItem, w becomes onCreateViewHolder, u becomes onBindViewHolder, and e0_2 becomes RecyclerView.ViewHolder. The one mapping that needs care is a and b. The class comment says entries are matched by reminder text in one check and by full equals in the other. Matching by text is item identity, so b becomes areItemsTheSame and a becomes areContentsTheSame. If I swapped them, DiffUtil would treat equal objects as identity and text as content, and animations and rebinds would go wrong.

I could also add generic parameters, such as ListAdapter<SmsBaseServiceReminder, ReminderViewHolder>, to drop the casts. That would change the public signatures and bindHolder's casts, though, so I'll keep this to a straight rename and leave the raw types and casts alone. The cast comment stays accurate: anything other than SmsBaseServiceReminder in the submitted list will throw. ServiceListAdapter uses the same unclear base and callback names, so it gets the same treatment in the same step. Its identity check is getId() and its content check is equals. Its callers, and anything else that calls the old short method names, still need a look.

A test should submit two lists whose reminders share the same text but differ under equals. It should confirm that the row is kept as the same item and rebound, not removed and reinserted. It should also check that onCreateViewHolder inflates SmsBaseServiceReminderBinding, and that onBindViewHolder binds the reminder at that position.